The home screen's data binding class exposes its views under names that say little about what they hold. Fields such as txtAge2, txtAge3, txtAge6, textOne or tvEditProfileBtn hold unrelated views, so callers have to guess which one is which. The same goes for the other binding classes. The included bottom menu binding is also marked nullable even though screens treat it as always present. Each field should be named after what its view shows, and the bottom menu should be declared non-null. That way the code around these views reads correctly and stops carrying pointless null handling.

Right now HomeFragmentBindingBase takes about twenty views in its constructor and copies each one except banner into a public final field with the same name as the parameter. Many of those names are wrong. txtAge is a GenderView. txtAge2, txtAge3, txtAge4, txtAge6, txtAge7 and txtAge8 are plain TextViews with different jobs. tvEditProfileBtn is a TextView with no sign that it is a button. layoutFollow, recyclerView and statusBarView are equally vague. The bottomMenu field is annotated @Nullable, and its Javadoc admits that subclasses assume it is present.

The problem is naming, not behaviour. Every caller that writes binding.txtAge2 to show a coin count reads like a bug. I want the field names to describe their content: tvName, tvCoins, tvCountry, tvAbout, tvAboutMe, tvFansCount, tvRatings, tvGifts, vAge, vState, ratingBar, vInformation, vToolbar, vAppbar, vIndicator, ivVideo, ivTool, lvRatings and lvVideoView. Where it fits, the names follow the id style the project probably uses elsewhere, since the new call binding already exposes tvName and tvCoins. layoutMessage already describes itself, so it keeps its name. The Nullable import goes away once bottomMenu no longer uses it.

I only rename the fields. The constructor parameters keep their current names and order. Any subclass that calls super with positional arguments therefore needs no edits, and the mapping from slot to view stays exactly as it is. I could also rename the parameters, but that adds churn and makes a careful one-to-one review harder. I could keep the old fields as deprecated aliases, but that would double the public surface and leave the misleading names available. The assignments must keep their relative order for bottomMenu: the field is set first, then setContainedBinding(this.bottomMenu) runs, as the existing comment requires. super(...) still runs first so that observer slots are sized before any child is registered.

Switching bottomMenu to @NonNull changes only the annotation. Nothing in this constructor checks for null, so if some subclass ever passes null, the annotation would be wrong. That subclass would hand null to setContainedBinding, and I am not sure how that call handles it. I still need to check that every layout feeding this base really includes the menu. If one does not, that layout has to be fixed, or the annotation cannot change. The same concern applies to titleBar in ChatInputBindingBase.

Renaming public fields breaks every reference to them. I need to find and update all fragments, adapters and helpers that use the old names on HomeFragmentBindingBase. The sibling bindings get the same treatment. FiveTextImageBinding, ChatInputBindingBase and GiftPanelBindingBase each rename their fields in the same way while keeping their constructor signatures. The GiftPanelBindingBase comment about parameter order refers to the text view by field name, so it must now mention tvTime. A missed caller will fail to compile, which is the safety net here. Reflection or string-based lookups would not be caught that way, so I will grep for the old names too.

A test should build the binding with a distinct mock for each parameter and assert that each renamed field holds the argument from its original slot. The swaps are the risky part: tvCoins must hold the txtAge2 argument, vState the txtAge3 argument, tvGifts the tvEditProfileBtn argument, and ivTool and ivVideo the voice and video call images. The test should also check that bottomMenu is the instance passed in and that it is registered as a contained binding, and that layoutMessage is still assigned unchanged.